The catalog element interface names its display-label accessor `getHref()`, but every implementation returns the element's title, not a link. Callers such as the redline uploader, the catalog writer, the info viewer and the tests pass this value around as a title, which makes the code misleading. It is easy to confuse with the real link accessors like `getHref4()` or `CatalogUtils.getHref`. The accessor should be named for what it returns, and every caller should read naturally as using the title.

In the redline uploader, the folder description comes from resource "ID-CV-13" and the item description from "ID-CV-12", plus the folder's next serial number. Both are built from `project.getHref()`. The implementations of `CatalogElement` (`TreeElement`, `CatalogEntry`, `RedlineEntry`) return their `title` field from that method. So the value is already the title, and only the name is wrong. This is a pure rename: no behaviour changes. I'm choosing to rename the interface method to `getTitle()` rather than add `getTitle()` next to a deprecated `getHref()`. Keeping both would leave two names for one value. It would also keep an "href" accessor beside real link accessors such as `getHref4()` and `CatalogUtils.getHref(...)`, which is exactly the confusion I want gone.

Because the method is on an interface, every implementor and caller has to move together. That covers the two places in the uploader that create a folder and an item, `RedlineCatalogWriter`'s "title" attributes, `JInfoViewer`'s chain-walking stack and its doc comment, and `JCatalogViewer`'s save-file suggestion and movie queries, whose comment mentions "href". The tests need the same update. Other subclasses that override the method probably exist and need a look, since the compiler will not catch any missed ones. No test should need new assertions. The existing parsing and round-trip tests, such as the "Plans", "Links" and "Level 1 - 2" checks, already pin down that the accessor returns the title.